When a user opens an album in the media picker and taps items, the picker's header never learns about the picks. Its selection count stays at zero and the OK button stays disabled, so media can't be added to a new album. Each pick in the picker's media grid should update the header.

MediaPickerFragment builds a PickerMediaAdapter with a selectionListener, so selection changes inside the grid reach the fragment through onSelectedChangedEvent with a SelectionEvent. The picker's header, though, probably listens on the EventBus (the hook named for it is PickerFragmentArgs.onSelectSizeChange), and nothing in this fragment posts there. That would explain why the activity test posted a SelectionEvent to the bus by hand rather than tapping a cell. I'll override onSelectedChangedEvent in the picker to post the event to EventBus.getDefault(). The base behaviour still needs a look to decide whether it should also run.

The test should stop faking the post. It should open an album, wait for gallery_media_list to have children, mark a holder's image ready, and click its image view. Then it should check that ok becomes enabled. It should also check that a MediaProgressDialog appears during the copy. For that, the progress updates in MediaViewModel.notifyProgress should each post a copy of ProgressData rather than the same instance.